DeleteOrderUseCase still depends on two catch-all helper objects. It formats lot sizes in its analytics summaries through CalendarUtils, whose name has nothing to do with volumes. It waits for the first result of the delete flow through a custom FlowUtils wrapper. The wider codebase is moving off both helpers, toward the shared formatting extensions in the connection utilities and the standard kotlinx.coroutines flow operators. This use case should follow the same direction. The logged "user clicks delete" and "request delete" texts must read as before, and the method must still return only the first handled value.

Today the use case logs two trading events when an order is deleted. One is a UserAction for the click and one is a Trade event carrying the requestId. Both summaries join the ticket, the order type, the volume formatted by CalendarUtils.formatLots plus " lots ", the symbol, and the price formatted to the instrument's digits. It then builds a FlowBuilder wrapped in a FlowCollector2 and returns FlowUtils.awaitFirst(handled). A comment says this suspends until the handled flow emits and returns only that first value.

CalendarUtils is a grab-bag. Across the project its call sites are being replaced by extensions from the connection utils package, such as toVolumeFormat, clearIndex and isInstantExecution. FlowUtils helpers are being replaced by the matching kotlinx operators, such as collect, transformLatest and first. The other files go that way already, and PositionCloser uses volume.toVolumeFormat() for the same "<volume> lots" wording. So I use order.volume.toVolumeFormat() in both summaries and handled.first() for the return.

I considered keeping formatLots, which is a separate name from the formatVolume that PositionCloser used. I'd rather have one volume formatter so the delete and close log lines match. I need to check that toVolumeFormat renders lots with the same precision and trimming that formatLots did. If it doesn't, the analytics text changes slightly. That is probably acceptable, but it should be a deliberate choice.

For the flow, first() keeps the existing contract. It suspends for the first emission, cancels upstream, and throws NoSuchElementException if the flow completes empty. I should confirm awaitFirst behaved the same on an empty flow rather than returning null. The imports change too: the FlowUtils and CalendarUtils imports go, and kotlinx.coroutines.flow.first and toVolumeFormat come in.

A test should check both summary strings for a known ticket, type, volume, symbol and price. It should also check that the method returns the first emitted value and does not collect any later ones.